The activity screens call opaque methods, x() and a(), when they hide the action bar in onCreate. This makes the intent hard to read and to maintain. The screens should use the standard supportActionBar and hide() calls, with the same behaviour as today. Where other code needs the view binding, it should be able to reach it.

In onCreate, TopPerformingActivity inflates WebPanelBinding, sets the content view, and then calls x()?.a(). The comment next to it only says that a() is skipped when x() returns null. NAVActivity has the same pattern with a local actionBar variable. FeedbackActivity already uses supportActionBar but still calls a() on it. It is unclear what x() and a() mean. Going by the custom header that each screen sets up, the intent is probably to hide the default action bar.

I am replacing these calls with supportActionBar?.hide() and keeping the null-safe call, so a theme without an action bar still does nothing. I am rewording the comment to match. In the same pass I am dropping private from binding so it can be reached from outside the class, probably by click handlers or tests. That still needs a check across the other activities. A test should check that the action bar is hidden after the activity is created and that nothing crashes when there is no action bar.